When an episode page on server 3 has no usable video source, the watch screen keeps refetching the page forever with the progress dialog up, and the user is stuck behind it. It should give up after a few spaced attempts, close the dialog, and tell the user the video source was not found.

Today WatchLoading's LoadL2 fetches the episode page and reads the iframe src under div.player-area. When that source does not start with "http", onPostExecute just starts another LoadL2. There is no delay and no limit, and LoadL2 has no dialog of its own, so the dialog from LoadL stays showing. WatchLoading2 has the same loop. A page that simply has no player therefore hammers the site and never releases the screen. I'll keep a tries counter and add a one-second sleep in doInBackground, which means catching InterruptedException too. After the fifth try I'll dismiss the dialog, hide the progress bar and set the loading text to "Video source not found". I prefer this to a timer because the retry is already a chain of tasks, and counting is the smallest change. An onDestroy that dismisses the dialog also covers a screen closed mid-load.

The test opens WatchLoading on a sample episode with no source. It checks that the loading text reads "Video source not found" and that the latest dialog is no longer showing. The comment on App's WAIT_MS should say WatchLoading tries again for five seconds. That stays within the 15-second step wait.